The account test suite leaves three behaviours unchecked. First, when the server rejects a login or a registration, its message should reach the screen: logging in with an unregistered number, registering a number that is already taken, or registering with a wrong SMS code. A rejected registration must also leave no user behind. Second, the order badges on the "mine" tab should follow the user's orders, for example after checking out from the cart. Third, editing a saved address should change its row in the address list. Without tests, regressions in any of these go unnoticed.

The suite already drives the login screen, the address list and the "mine" tab through Robolectric against a fake server. It uses helpers such as loginScreen, logIn, follow, tap, type, toastSaying, settle, row and receivers. It covers registration, password reset, store links and adding addresses. Nothing yet checks that the server's refusals show up as toasts, that order counts reach the badges in order_flowLayout, or that editing an address changes the list. So I plan three new tests, built on the helpers that already exist.

For the rules test I stay on one flow. Logging in with NEW_PHONE and PASSWORD should toast "该手机号未注册". From there I follow the register link to RegistActivity. Registering PHONE should toast "该手机号已注册". Switching to NEW_PHONE with the code "123456" should toast "验证码错误". The last assertion checks that server.data() finds no user with NEW_PHONE. That is the part that matters: a failed registration must not half-create an account. I assume "123456" is not the code the fake server accepts, and I still need to confirm that against the fake server's SMS handling.

For the badges, I first wait until the flow layout has its five children. Then I assert that the first badge, corner_mark_tv, is GONE. To create an order without a payment step, I check out a cart line. I tap the cart tab and find the ShoppingCartFragment among the support fragments. Its view holds the list rows, and there is no single handle to them, so I add a small recursive firstWithId helper that returns the first view with a given id. I considered reaching into the adapter, but walking the view tree keeps the test at the level of what the user sees. A lambda needs an effectively final variable, so I copy the fragment view into one before calling settle.

After I tick the first child checkbox and tap the total button, follow should land on GoodsOrderConfigActivity. Going back to the mine tab, I wait until badge 0 turns VISIBLE. Then I assert that both badge 0 and badge 1 read "1". This probably reflects how the server counts a new unpaid order in two categories: an overall one and an awaiting-payment one. I should check that mapping before relying on it. It is also unclear whether merely reaching the confirm screen places the order. If the fake server only records it on submit, the test has to go further.

For editing, I open the address list and tap edit on row 1. That should open MyAddressDetailsActivity with "张三公司" in the name field. I change the name to "张三办公室", save, and expect the toast "保存成功！！". Then I rebuild CommonAddressActivity from the same intent, so the list is reloaded from the server rather than patched locally. I expect the receivers to be exactly "张三" and "张三办公室". An exact list catches two failures: an edit that adds a new row, and an edit that leaves the old one in place.

Edge cases: settle hides async timing, but every assertion after it must hold on the first read. The badge test depends on the seeded cart having at least one child row. The new imports for ShoppingCartFragment and GoodsOrderConfigActivity come with these tests, and no production code changes.